The football match screen still reaches the backend through the old static API client. Its RxJava chains are hard to read: the operators have one-letter names like `.b(...)` and `.a(...)`, so it is unclear which scheduler or transformer each one applies. The rest of the app is moving to the shared, injected API service with standard RxJava operators. This screen should do the same, so it is readable and consistent. Room entry, follow/unfollow and loading the follow state must behave exactly as they do now. Calls on the statistics and message fragments should also use their current method names.

Today the match activity makes three network calls through static `ApiClient` methods: `accessRoom`, `followAnchor` and `getLiveUserInfo`. Each chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and for two of them a further `.a(this.bindToLifecycle())`, ending in `.a(new Consumer…)`. From the context, these probably mean subscribe on io, observe on the main thread, compose with the lifecycle binding, then subscribe. The names themselves don't say that. I want the calls to go through the `apiService` instance that the other activities now use. The chains should be spelled out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`.

The new service interface also has a static `subscribe(owner, call, onResult, onError)` helper. I'm deliberately not using it here. It always binds to the lifecycle and always needs an error consumer. These three call sites pass only a result consumer, and the `accessRoom` chain has no lifecycle binding at all. Moving to the helper would quietly change behaviour. Writing the operators out keeps each chain doing what it does now, just legibly. I leave the consumer bodies untouched, including which reply codes toast and when follow state flips.

A few names around the calls need updating as well. `accessRoom` is now given `getUserId2()` instead of `getUserId()`, which is probably the base activity's accessor that matches the other migrated screens. I still need to check that it returns the same id. The statistics fragment's collapse is now `hideDetail()`. The message fragment's refresh hook is `onPageShown()`, still called from `onTabSelected`. As the comment says, that tab callback also fires on the posted `setCurrentItem(1)`, so the message list still refreshes at start-up. Those fragment renames happen in their own files. `followAnchor` and `getLiveUserInfo` keep the same argument lists, and `accessRoom` keeps its argument order, with `getRoomId()` feeding the int `roomId` field.

A test should pin down four things. Entering the room still posts the same fields. A non-null follow reply still shows its message. The follow state still loads after the activity starts. A short view pager, below `AppUtil.dpToPx(230)`, still hides the statistics detail.